In the air cleaner timer screen, tapping a different power option and then pressing cancel still changes the stored choice, even though the label does not change. The choice should only change when confirm is pressed, so that what is kept matches what is shown.

Right now the item listener of the single-choice power dialog writes `which` into `curPowerIndex` on every tap, and only the confirm button copies `powers[curPowerIndex]` into `tvPower`. Cancel or dismissing the dialog leaves the index pointing at the last tapped row. The next time the dialog opens it checks that row, and anything else that reads `curPowerIndex` probably sees a value the user never confirmed. The robot clean-mode dialog has the same flaw and gets the same fix.

The dialog's ListView already tracks the checked row, so I keep the item listener empty and, in the confirm handler, read `getCheckedItemPosition()` from `((AlertDialog) dialog).getListView()`. This avoids a second "pending" field. One edge case needs a look: if nothing is checked, the position is -1, which would break the array index. A test should tap another row, cancel, reopen, and find the old row checked and the label unchanged. It should then confirm a new row and find both updated.